Once the auction is over, the bid prompt stays on screen with no way to move on, so the player can't get from bidding to the play. After bidding is done, the prompt should offer a continue action that clears the bid prompts and goes on to the play, the way debug auto-play already does.

In onCreateView the fragment wires the bid callback, which sends a BidChoiceMove to the listener. It then builds either a SingleTapBidPrompt or a DoubleTapBidPrompt. bindView only stores anchorView and reveals the view. Nothing in the prompt handles the bidBidDone phase, so once the auction ends the user is stuck on the bidding box.

I'll attach a click handler to the bid_prompt_continue view. It calls listener.clearPromptsForState() and then listener.advance(), the same sequence auto-play probably uses, so manual play and auto-play reach the play phase by the same path. Visibility belongs in bindView, because that runs every time the prompt is shown. There I'll read listener.getGameState().phase and show the button only for GamePhase.bidBidDone, otherwise GONE. That way the button doesn't appear during live bidding, when a tap would skip ahead.

The layout needs to declare bid_prompt_continue, which still needs a look. A test should check three things: the button shows in bidBidDone, it is hidden in other phases, and a click clears prompts before advancing.